The manifest writer still accepts the old storage fingerprint-set type. The job's input manifest is now modelled in the jobstate package as a manifest of input fingerprints. The writer should accept that model, so callers can write metadata.json straight from it with the same JSON output.

Right now writeManifest takes a storage.FingerprintSet, iterates its entries field, and casts each item to storage.FingerprintEntry before building a JSONObject per fingerprint. The job-state model now lives in jobstate, where JobManifest holds jobId, inputHash and a fingerprints list of InputFingerprint (uri, displayName, mediaType, contentLength, lastModified, sha256). The writer is the only piece still tied to the old types. I'll switch the parameter to JobManifest, iterate manifest.fingerprints, and cast items to InputFingerprint. I'll keep the local variable names so the rest of the body is untouched.

I'm not touching the null handling. The body still uses plain put, which drops keys whose value is null, and the comment documents that. JsonHelpers.putOptional would write JSON null instead, but that would change the output format, so it stays out of scope. Callers that built a FingerprintSet need to build a JobManifest instead, and that still needs a check. A test should write a manifest with several fingerprints and check that jobId, inputHash and the fingerprint fields come out in list order. It should also check that parent directories get created.